The endpoint constants in ConfigAddress have confusing names: `gain` duplicates `schoolGetList`, the registration URL is called `forpadnumber`, and the SMS verification URLs are the misspelled `getAuhor`/`getAuhors`. Callers can't tell what they hit. The names should describe each endpoint, with one name per endpoint.

Today ConfigAddress holds two constants, `gain` and `schoolGetList`, with the same School.ashx GetList URL, which invites drift. `forpadnumber` is the User.ashx Register URL, though its only label is the comment 注册地址. `getAuhor` and `getAuhors` point at the Verification Get and GetMsg actions, and their names differ by one trailing letter. I'll drop `gain` and point its caller in RegisterActivity's getSchools at `schoolGetList`. The verification pair gets names that say which action each hits. RegisterActivity's requestVerifyCode uses the Get one, and ForgetPasswordActivity's uses GetMsg.

Instead of renaming `forpadnumber`, I'll remove it and have the registration call use `ConfigAddress.Register`. That constant probably already exists elsewhere in the class with the same Register action, but I need to confirm it and check that the "&type=5" suffix still fits. The same pass fixes similar misspellings and casing in FileTools, ImageTool, Helper, SharePrefrenceUtil and XmlUtil. Every caller of these has to be updated, so the real check is a clean build. A quick test should confirm that each renamed constant still resolves to the same URL string as before.